When the app loads a large image and runs out of memory while rotating it, the last-chance retry is supposed to fall back to a half-size version of the picture. Instead it keeps only the top-left quarter of the image, rotated, and throws the rest away. This affects the overlay, original, mask, result, background, foreground and preview bitmaps, and the same fallback in other loaders. Users then see cropped photos with no warning. The fallback should keep the whole image, rotated as intended, at half the width and height.

In each of these loaders the code rotates a freshly decoded bitmap with a `matrix` and catches `OutOfMemoryError` in layers. The innermost retry, after `outOfMemoryError3`, calls `Bitmap.createBitmap(source, 0, 0, width / 2, height / 2, matrix, true)` and assigns the result back to the matching `MediaUtils` field: `overlayBitmap`, `originalBitmap`, `maskBitmap`, `resultBitmap`, `backgroundBitmap`, `foregroundBitmap` or `previewBitmap`. The intent was clearly "same image, half the memory", but that is not what this overload does.

The x, y, width and height arguments of `createBitmap` pick a source rectangle. They do not set an output size. Passing half the width and half the height starting at 0,0 selects the top-left quadrant, and the matrix then rotates only that part. The output is about a quarter of the pixels, which is why it sometimes gets past the OOM, but the picture is a crop. Nothing downstream can tell it was cropped, so masks and overlays built from it won't line up with the full image.

The fix I want keeps the source rectangle as the full bitmap and moves the shrinking into the transform. Calling `matrix.postScale(0.5f, 0.5f)` applies the halving after the existing rotation, so the output's width and height each come out at about half, with the full content kept. I'm using `postScale` and not `preScale` so the scale is applied after the rotation that is already in the matrix. For a uniform scale the result is the same either way, but post reads as "rotate, then shrink". Another option would be to scale first with `createScaledBitmap` and then rotate, but that allocates an extra intermediate bitmap in exactly the low-memory path we're trying to survive. Folding the scale into the one `createBitmap` call keeps it to a single allocation. The `filter` flag stays `true`, so the downscale is smoothed.

There are edge cases. `postScale` changes the `matrix` object itself. At this point the earlier attempts have already failed, so the change should only affect this last retry. Still, I need to check that nothing after the catch block reuses `matrix` expecting only the rotation, for example a later bitmap in the same method. If one does, it would need a fresh matrix. I also want to keep the existing control flow exactly as it is: the `return` in the overlay, foreground and preview branches, and the fall-through in the others. If this retry also throws, the field keeps whatever it held before, which is the same as today.

The same bug appears in the other loaders. `TaskDispatcher` returns `createBitmap(bitmap, 0, 0, w/2, h/2, matrix2, true)`, and `UriToBitmapFunction` has the same call. Its comment says the retry takes half the width and height from the top-left corner, which now needs to read as scaling the whole bitmap. All of them should get the same treatment so they behave the same way. Searching the project for other `getWidth() / 2` calls passed to `createBitmap` is probably worthwhile.

A test should force the fallback path and assert two things. First, the output is about half of the rotated source's dimensions (rounding can shift it by a pixel). Second, the content is complete: a pixel that was in the bottom-right of the source should show up at the correspondingly rotated and scaled position. A test that only checks the size is not enough, because the old crop already produced half-size output. Only a content check shows the difference.